Several UI tests each build their own finger touch from raw MotionEvents, and each waits differently afterwards. Some idle the main looper, some don't wait at all, and only one helper settles. Tests should press a view one way everywhere, with the same wait after every touch, so the tests behave consistently and are less flaky.

Right now VoiceMailTest's release() reads SystemClock.uptimeMillis() and dispatches an ACTION_UP at 1,1, then calls ShadowLooper.idleMainLooper(). DetectionTest and LiveViewTest dispatch the event and don't wait at all. Ui.dragToEnd spaces its up event 50 ms after the down. PlayUi.press is the only helper that settles, with AppDriver.settle(40), and it is package-private, so tests in other packages can't use it. Every caller ends up with slightly different timing after a touch, which probably explains why some of these tests flake.

I'll move press into AppDriver as a public method with the same body and the settle(40), then delete it from PlayUi. I'll point every caller at it and drop the SystemClock and ShadowLooper imports that are no longer used. In dragToEnd the 50 ms gap between down and up goes away, so the seek bar test needs checking that it still drags the bar to its far end. Here release() keeps the 1,1 up position. The recording test should still refuse a too-short message now that the wait is a settle rather than a looper idle.